The shared helpers are called through names that say nothing: the utility object `f_2` with methods like `h0`, `d0`, `T0` and `A`, the application holder `j_2`, and the Gson instance reached as `h.a.a.b.c.a.b`. Call sites such as the sort screen's category loading are hard to read and review. They would read much better if every helper had a descriptive name under the app's own util package. Behaviour must not change.

The sort fragment loads its category data from assets on the IO dispatcher. It reaches the assets through `h.a.a.e.j_2.a.assets`, parses the text with the Gson instance at `h.a.a.b.c.a.b`, and keeps each industry child only when `f_2.h0(item.name)` holds. `h0` is just `!d0(s)`, and `d0` is `isNullOrEmpty`. So the check means "name is not null or empty", but nothing at the call site says so. The fix is to move the helper object into `app.join.util` as `CommonUtil`, with names like `isNotEmpty`, `isEmpty`, `toast`, `isMobile` and `deleteFile`. The application holder becomes `AppContext.app` and the shared Gson becomes `GsonUtil.gson`.

I could wrap the old names with aliases, but a clean rename is simpler and leaves no dead layer behind. I keep the same objects and bodies so nothing changes at runtime. The Retrofit converter still gets the same Gson that this fragment parses with, and `App.onCreate` assigns `AppContext.app` the same way it set `j_2.a`. Every caller has to move in the same step: the settled form checks, the feedback callback, cache clearing and `NetworkApi`. The keyboard helper `g_2` is probably renamed alongside, and the rest of the project still needs a search for any leftover `f_2`, `j_2` or `h.a.a` references. For tests, I would pin that `isNotEmpty` is false for null and "", so empty names stay filtered. I would also pin that the parsed list has the same count and order as before.